When an app page's URL points at a form (a formlet ending in .frm), LoaderNormalUrlActivity does not open the form viewer. Users should land on the form screen so its widgets, scripts and embedded reports work like they do for reports and BI pages.

Today the activity picks a viewer class by inspecting the lowercased URL. A URL with both "reportlet=" and ".cpt" goes to IFReportActivity, and one containing "op=fr_bi" goes to IFFormActivity4BI. Nothing matches a URL like "/ReportServer?formlet=dashboard.frm", so a form page falls through to whatever comes after those checks. I want a ".frm" check that returns IFFormActivityWithPath. I'm placing it right after the report check and before the BI check, so a reportlet .cpt URL keeps its current routing. Whether a BI URL can also contain ".frm" still needs a look, because this order would send such a URL to the plain form viewer. The import for IFFormActivityWithPath comes in with the check.

Tests should open LoaderNormalUrlActivity with a formlet URL and a title. They should assert that the started intent targets IFFormActivityWithPath, then drive the form: listener scripts, dependent combos, a button's dbcommit, and a double-tap zoom on a report widget.